The quote module, along with several neighbouring modules, is full of casts that do nothing. Results of VariantConvertor.toInt and bkGetInt are wrapped in (int) when they are already ints, and items fetched from the metadata collections are cast to BillMetaTable or BillMetaField even where the lookup already seems to return that type. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. The code should read cleanly with the pointless casts gone and with behaviour left exactly as it is.

In mdlQuote the bill type ID is read with VariantConvertor.toInt(oUIDoc.getValue("BillTypeID")) and then cast with (int) before it goes to mdlBillType.GetQuoteSetup and GetCaseGroupID. The quote status taken from asPara[0] gets the same treatment, and so does oRst.bkGetInt(0) in the check against lFocusQty. Elsewhere in the same file, lHeight and lWidth already take VariantConvertor.toInt without any cast, which tells me the method already yields an int. The existing comparison against lFocusQty stays exactly as it is. In the quote-values loop, oMetaTables.Item(sSourceKey) is cast to BillMetaTable only so that Caption can be read. That suggests the collection's Item already returns the element type, since the same pattern is being cleaned up in frmQuoteSelect, mdlBillType, mdlCommon and the other callers.

I am only removing casts and changing no logic. I am not touching the casts that still do something, the (BillMetaUIGridCell) on ControlObj in mdlBillType and the single (Object[]) on Value in mdlCommon, and I am leaving (Integer) oRst.bkGetInt(3) alone because that one is about boxing. I still need to confirm that the Item methods of the meta table and field collections are declared with the concrete element type rather than Object. If any of them returns Object, dropping the cast would fail to compile, so this has to be checked for each collection type involved. The same goes for getBillParent returning BillViewer in mdlCommon. If VariantConvertor.toInt has an overload returning long or Integer for some argument type, removing the cast could change how the call resolves, so I should check the declared return type as well.

Since none of this changes behaviour, there is nothing new to test. The proof is a clean compile with no new warnings. Beyond that, the existing behaviour around quotes should stay the same: setup lookup by BillTypeID, the "fully generated" check returning false when the summed quantity reaches lFocusQty, and the caption plus key string built for sValues.